Several local variables in the template screen are misleadingly named. The result of the commission calculation is held in a variable named after the method that produced it, `calcCommission`, rather than after what it holds. The loop over the autopayment list calls each element `tpl`, even though it is an autopayment info object and not a template; nearby code handles real templates, so the name invites confusion. These should be renamed to describe their contents, consistent with similar clean-up across the sibling keeper modules. Behaviour must not change.

In two places the template module builds commission info from the service's profiles and calls `Global.getInstance().calcCommission(sum, commissionInfo, minCommissionInfo, maxCommissionInfo, (short)0)`. It stores the returned `SumResult` in a local called `calcCommission`. It then copies `getOut()` and `getCommission()` into `sum`, with income set to their total. Naming a variable after a method reads as if the code is calling something. Since this block appears twice in the file, the confusion repeats. I'll rename it `sumResult`. That matches its type and what the payment module uses for the same calculation.

The autopayment listing loops over `apayList` of `DTOAutoPaymentInfo` with the element named `tpl`. It then reaches through `tpl.getAutoPayment().getTemplate()` for the service id, name and `getSumOut()`. Calling the autopayment `tpl` makes `tpl.getAutoPayment().getTemplate()` look like a template inside a template. It is also easy to mix up with real template variables elsewhere in the module, such as `selectedTpl`. I'll name it `apay`, in line with `apayList` and `selectedApay`. The map keys ("title", "service", "sum", "object") stay as they are, and the object stored under "object" is still the same autopayment info, just under its new name.

I considered pulling the repeated commission block into a helper, since the two copies are nearly identical. I'm holding that back: the aim is clearer names with no change in structure, and the same block also appears in the payment module. A shared helper is a separate change. It is enough to keep the copies consistently named so a later extraction is mechanical. Renaming locals has no effect outside their scope, so only these uses need updating. I must check that no other `tpl`, `sumResult` or `apay` is already in scope inside the affected blocks. I also need to confirm the compiler catches any missed reference.

No new tests are strictly needed, since this is a pure rename. If existing tests cover the template commission path, they should still show outcome, commission and income set from the result, with income equal to out plus commission. For the autopay list, each entry should still carry the template name, service name, formatted sum and the original object.